The wait for a message to reach the server in the keyboard encryption test also pushes the app's main-looper clock forward, by an amount that depends on how long the real encryption takes. The wait should only watch the server, so the test stays deterministic.

In `committedIndex`, the `awaitValue` lambda calls `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms before each look at `server.indexes.all()`. The comment says the encryption path can wait on the app's clock. So the number of polls, which depends on real time, sets how far the Robolectric clock moves and which main-looper tasks run while we only mean to wait. The keyboard's loading display, which shows for at least a second, is time-based. Moving the clock during this wait probably shifts when the field gets filled, so the later `repeat(50)` check sees a state that depends on machine speed.

I'm reducing the lambda to the plain server lookup and leaving the clock to the later step that waits for the field. I'm assuming the encryption no longer needs the main-looper clock to move; if it still does, this wait times out, so I still need to check that path. The test should pin down that each message's index appears in the field at the expected point, however long the encryption takes.